The glass chicken renders as a solid, opaque bird. It is supposed to be see-through: whatever stands behind it should show through in proportion to the texture's alpha. The renderer does set up source-alpha blending, but the chicken still comes out opaque. The push and pop of the GL colour-buffer attributes around the blend setup also has to stay balanced, so the attribute stack does not grow from frame to frame. I want the glass chicken drawn translucent, with that balance kept, and a test that pins both points down.

In `RenderGlassChicken`, `preRenderStuff` pushes the colour-buffer attribute group, enables `GL_BLEND` and sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. It then calls `glPopAttrib` straight away. That pop restores the earlier blend state before anything is drawn, so the model never sees the blending. There is also a second problem. `preRenderStuff` is reached only through a method named `preRenderCallback(EntityLiving, float)` that casts to `EntityGlassChicken`. That does not look like the callback `RenderLiving<EntityGlassChicken>` actually invokes, which is `func_77041_b` typed on the entity parameter. So the blend setup is probably never called at all.

The fix has two parts. First, the setup goes into a real `@Override` of `func_77041_b(EntityGlassChicken, float)`. That removes the cast and its `ClassCastException` risk, and leaves the `EntityLiving` import unused. Second, the pop has to come after the model is drawn. Moving `glPopAttrib` to the end of the callback would not help, because the callback still runs before the model draw. The narrowest place that encloses the whole draw is `func_76986_a`. I override it to call super and then pop once. The push happens inside super's callback and the pop after super returns, so each render makes exactly one push and one pop. I also update the doc comment on `preRenderStuff` to say where the matching pop lives.

The test cannot call real GL11, because LWJGL has no natives in the test environment. So I mock `GL11` statically in `@BeforeClass`, before `TestGame.start()`, and keep the handle in a static field. After clearing earlier invocations, the test renders an `EntityGlassChicken` through the render manager. It then verifies the push of `GL_COLOR_BUFFER_BIT`, the `glEnable(GL_BLEND)` and the blend function.

Checking call order alone would not prove that the pop comes after the model. For that, I stub `glPopAttrib` to record the texture bound on the `TextureManager` at the moment of the pop. Before rendering, I bind the white chicken texture, so a pop that runs before the draw records that texture instead. The assertion expects exactly one recorded pop, and its texture must be `glass_chicken.png`. That catches both a pop before the draw and an extra pop. It also assumes the renderer binds the glass texture only for the model, which I should confirm in `getEntityTexture`.